The audio guide screen ties its background gradient to the theme colour. If a config supplies gradient colours but no theme colour, the gradient is ignored. If it supplies a theme colour but leaves a gradient end unset, the view fails on a missing colour. Each colour setting should apply on its own, and an unset gradient end should show the default transparent background.

Right now render() checks only viewColor.themeColor. Inside that branch it builds a TOP_BOTTOM GradientDrawable from Color.parseColor(gradientStartColor) and Color.parseColor(gradientEndColor), then colours the diaudio_guide_next button. So a config with gradient colours and no theme colour never gets its background. A config with a theme colour but a null gradient end passes null to Color.parseColor, which probably throws and breaks rendering. The gradient and the button colour are separate settings, so I'll give each its own condition.

The background is applied when either gradient end is present. I'll map a missing end to Color.TRANSPARENT through a small helper, since transparent is the guide's default background and a half-set gradient then fades to nothing instead of failing. I considered requiring both ends. I rejected that because it would silently drop a valid single colour. The button keeps its themeColor check and parseColor as before. Tests should cover these cases: gradient without theme colour, theme colour without gradient (the background stays untouched), and a single gradient end.